The share, camera and gallery intents across the photo editor spell out raw action and extra strings like "android.intent.action.SEND" and "output". These literals are easy to mistype and hard to search. Switch them to the platform-defined constants so intent construction reads clearly and stays consistent.

In ShareImageTask.shareImage I build the send intent with the literal "android.intent.action.SEND" and attach the image through "android.intent.extra.STREAM". Those are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so swapping them changes nothing at runtime. It only removes a place where a typo would fail silently, because a misspelled action or extra key still compiles. Everything else in the method stays as it is: imageUri is still rebuilt from sharedImageUri's path, the type is still "image/jpg", and the chooser title is still "Share Image".

The same cleanup belongs in the sibling classes. ShareClickListener needs the SEND, SUBJECT and STREAM constants. The camera listeners need MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, plus the MediaStore import where it is missing. The gallery pickers need Intent.ACTION_PICK. The request codes stay untouched. Since the constants resolve to the same strings, any test only has to confirm the intent's action, type and stream extra are unchanged.